The number-picking utility that the problem generators use to draw random values from a bounded range is getting a clearer name. Every generator, including division equations, must use the renamed utility, with the same ranges and exclusions, so the project still builds.

In the division equation, chooseOperands draws root from -10 to 10, excluding 0 and excluding factor, then sets sum = factor − root. Excluding factor keeps the sum nonzero, and excluding 0 keeps root nonzero. The only dependency on the utility is the static startingAt(...).to(...) chain and its import. I rename the reference directly instead of keeping the old name as a deprecated alias or subclass, because two names for one class would blur the point of the rename.

The behaviour must not change. The bounds, both exclusions and the single next() call stay as they are. If factor is 0, the two exclusions coincide. If factor lies outside the range, excluding it does nothing. Each other generator that imports the old name needs the same swap. FractionStep also moves to a different call on the square operation, which probably needs its own check. A test should confirm that root stays within -10 to 10, is never 0 and never equals factor, and that sum is never 0.